When a user pulls down to refresh the message list or the notice list, the old rows stay on screen until the new page arrives. The underlying data has already been cleared, but the list is never told, so it still shows the old rows. If the request fails, the data stays empty while the screen still shows them. The list should empty at once when the refresh starts and then fill with the first page again. Tests should cover this for both screens.

In both MeMessageActivity and NetNoticeActivity, the pull-to-refresh callback clears the backing list (messages or noticeList), resets the page counter to 1 and calls initData(). The adapter is never notified after the clear, so the ListView keeps its stale count and rows until the response comes back and the adapter is updated. The notice screen's own comment says the list stays empty on failure. That holds only for the data, not for what the user sees. An adapter whose data has been emptied without notification can also upset the ListView if it lays out or is touched before the next notify.

The fix is to call adapter.notifyDataSetChanged() right after the clear in both onRefresh callbacks. Clearing only when the response arrives would make the problem worse on failure, because the old rows would then stay forever. Swapping in a new adapter would be heavier than needed. I'll update the comment in NetNoticeActivity so it says the adapter is told at once.

In InfoTest I want to pin down two things: the count drops to 0 right after the refresh starts, and the first page comes back afterwards. To check the empty state before the response lands, I trigger autoRefresh(true, 0) on the PtrClassicFrameLayout found by R.id.payment_ptc while holding the Host.server() lock. This probably holds back the fake server so the response can't race the assertion. The assertion on getCount() runs inside that block. Once the lock is released, the message test expects 10 rows back, since the first page starts again. The notice test expects the same title in the first row before it goes on to the click-through check. To do this I need to keep a reference to the MeMessageActivity instance and import PtrClassicFrameLayout.